The adapter constructors use misleading parameter names. The values described as a read timeout and a write timeout are probably a retry count and a retry interval. The other names mislead the same way. Callers can pass the wrong values in the wrong slots. The names should say what each value means.

Today the IdentityStoreRestAdapter constructor takes httpUrl, authHeader, certificates, httpConnectTimeout, httpReadTimeout and writeTimeout. It passes them in that order to RetrofitApiBuilder.getIdentityStoreApi, and the adapter keeps nothing else. The CAM and IAM adapters now call their arguments baseUrl, apiKey, pinningHashes, connectTimeout, maxRetries and retryIntervalMillis in the same positions. So the builder probably treats the fifth and sixth slots as retries and a retry interval, not as timeouts. I'm renaming the parameters to match and updating the doc comment so it speaks of connection settings instead of timeouts and certificates. The argument order and what gets forwarded stay exactly the same.

This is a rename only, so behavior should not change. The risk is that the slots are int, int, long, so mixing up connectTimeout and maxRetries still compiles. I still need to check the builder's own signature and every call site to confirm what is actually passed. A test should confirm that each constructor argument reaches the builder in its matching position.